The chapter answer-sheet helper in app.exam.coroutine no longer compiles. It still calls AnswerSheetUtils.generateChapterSheet with the old argument names. It needs to work with the current question-list-based signature again so chapter practice sheets can be generated.

Right now chapterSheetGenerator calls AnswerSheetUtils.generateChapterSheet with named arguments info, topId, topName and questionSize, and it passes result.data!! straight through. The generator's signature has moved to questionList, subjectId, menuId, menuName, userId and type. QuestionAnswerSheet.create and buildChapterSheet now pass a List<Question>, so these names no longer resolve. The fix is to rename the arguments and hand over the data as a List<Question>. That means casting result.data, the same way buildChapterSheet does. I keep named arguments rather than switching to positional ones like the neighbouring helpers, because names make a future rename fail loudly instead of silently shifting values.

The cast is unchecked on element types, and a null data still throws at the cast, much as the !! did. The helper's own parameters stay the same, and questionSize is forwarded as type. I still need to check that callers really pass the sheet type there. A test should build a chapter sheet from a small question list and assert the subject id, menu id and name, user id and type on the result. It should also fall back to 0 when entity is null.